The document view class no longer builds against the rest of the viewer. When it loads a document it still refers to an old renderer field and type, an old rendering-context type, an old document-opening call, and an old settings helper for the page layout and for the text-box fill colour and font size. All of these have since been renamed or reshaped elsewhere. The view should compile again and behave as before: same page layout modes, same document loading and progress events, and the free-text colour and font-size choices still remembered.

Right now the view's setup stores a `new PageRenderer(this, viewState)` into `state.renderer`. It builds the document with a `com.tf.thinkdroid.pdf.render.RenderContext` and opens the file with `viewState.document.open(...)`. For settings it goes through `ViewerSettings`: `getPageLayout` to choose between the layout codes 131073, 65538 and 131074, and `saveFillColor` and `saveFontSize` when a free-text annotation is edited. These names no longer match the surrounding code. The document class, `com.tf.thinkdroid.pdf.pdf.PageRenderer`, now takes a `ColorPair` as its last constructor argument, holding the page colours for the colour mode. The draw code now reads page colours through `getColorPair()`. The same view already sends progress through `viewState.renderOptions.sendEvent(2, 0)`, so the message handler it creates has to live in `renderOptions`, not in a field called `renderer`.

The name `PageRenderer` now means the document class in `pdf.pdf` and another painter class in `pdf.render`. Because of that, the message handler created for the view should not reuse that name. I am switching it to `RenderMessageHandler` and assigning it to `state.renderOptions`. `state` and `viewState` are probably the same object at this point, but I need to check that before relying on it. The `RenderContext` local becomes a `ColorPair`, which is what the six-argument constructor now takes. I am leaving the variable name `renderContext` alone to keep the edit small.

For settings, I am moving the calls to `ViewerPrefs`. That means `getPageScrolling` for the layout check, `setTextBoxFillColor` for the fill colour, and `setTextBoxFontSize` for the font size. The comparisons stay exactly as they are: case-insensitive "cont" gives 131073, "horz" gives 65538, and anything else gives 131074. The fill colour is still saved only when the annotation is a `FreeTextAnnot`. The font size is still saved only after it passes the 8 to 96 range check. I could add a thin shim under the old `ViewerSettings` names instead. I won't, because that would keep two names for the same preference keys. I still need to confirm that the new getter returns the same strings the old one did, otherwise the layout mode quietly falls back to 131074.

Opening a document becomes `openFile(targetName, viewState.password, viewState.renderOptions)`. I still need to confirm that this method exists with that signature on the document class. The null `targetName` branch that reports out-of-memory stays as it is. Any other call sites of the old names in this view need the same treatment, and I should search the whole class for them.

A test should open a PDF and check the result of `applyPageLayoutSetting` for each of the three stored values. It should edit a free-text annotation and confirm that the fill colour and font size are persisted and read back, that a font size outside 8 to 96 is rejected, and that a non-free-text annotation does not change the stored fill colour. It should also check that loading still emits the progress event through `renderOptions`.